The picker-group composable wrapper still refers to the picker state through an unclear short type name, `o3`. That makes it hard to see what is passed into `PickerGroup` or to check that it matches the rest of the wear UI code. The wrapper should name the type descriptively, without any change in behavior.

Today `f0_2` takes `o3` as its state parameter. In the recompose lambda it casts the stored field `h` back to `o3` before calling `PickerGroupKt.PickerGroup`. The same type is being renamed to `PickerState` elsewhere: the saver in `d5` now reads `numberOfOptions`, `getSelectedOptionIndex()` and `shouldRepeatOptions`, and the label lambdas in `f1_2` read `getSelectedOptionIndex()`. This file would be left inconsistent, and probably would not compile, if it kept the old name. The fix is only to swap the constructor parameter type and the cast to `PickerState`.

I'm keeping the raw `Object` field `h` and the cast rather than retyping the field. That keeps the change minimal and leaves the field layout alone. The changed-flags handling (`this.f | 1` through `updateChangedFlags`, with `g` passed unchanged) stays as it is.

Imports or other callers that construct `f0_2` probably need a look. A test should show that recomposition still calls `PickerGroup` with the same state instance and flags.